In the login fragment, the field that holds the `UserRepository` is named `presenter`. That name suggests an MVP presenter, but the object is a data repository. Anyone reading the login flow is misled about what the object does. The field should be named for what it holds, so the code is easier to follow and matches the naming cleanup going on in the other UI classes. Login behaviour must not change.

Today `LoginFragment` stores a `UserRepository`, built from the activity's application, in a public field called `presenter`. The login path reaches through that field three ways. It calls `userTypeService.queryUserType` for the sub-user branch and `userService.login` for the main-user branch, and it reads `application` to get the version name. Nothing about the object is presenter-like; it is a repository. I am renaming the field `userRepository`. This fits the other renames I am making, such as `recordViewModel` to `productViewModel` and the refresh flags to `success`. I am not wrapping the repository or moving it behind a ViewModel, because that would change behaviour. This task is naming only.

Because the field is public, code outside the fragment could read `fragment.presenter`. The observers (`LoginUserListObserver`, `LoginObserver`) take the fragment, so they are the likely places. I still need to search the project for any outside reference before I finish. Inside the fragment, the assignment after the view is created and every use in the login method must move to the new name together. No dedicated test is needed. The build compiling, plus a smoke login in both the main-user and sub-user modes, should confirm that the same service calls still go out with the same parameters.